The stage value class in app.graphql is typed against StagePriceType and types.StageType. The GraphQL adapters produce app.graphql.PriceType and api.schema.DropType values, so the parsed price type, drop type and start time do not fit this class. It should accept exactly those types so the response can be read into it.

Stage1 holds a price type, a stage type and a start time, and its constructor takes StagePriceType and types.StageType. PriceAdapter3 reads "priceType", "stageType" and "startTime" as app.graphql.PriceType, api.schema.DropType and Timestamp. Today it returns a PriceStage and casts to PriceStage in toJson, so it does not use Stage1 at all. I want the adapter to build and write Stage1 directly. That means Stage1's fields and constructor switch to PriceType and DropType. The field keeps the name stageType so that toJson and any other readers can still access it under that name.

I could convert between the old and new enums in the adapter instead. That would add a mapping that can drift and must handle values one enum lacks, so I'll retype the class. The doc comment says all three must be non-null for hashCode. The adapter's checkNotNull calls on all three still cover that. Every other user of Stage1, StagePriceType and types.StageType still needs a look so it compiles against the new types. A test should pin down a fromJson/toJson round trip through PriceAdapter3 and check equality and hashCode on Stage1.